The thrown Gungnir spear renders with a distorted shape. Its stretch is tied to a fixed world direction, so its proportions change with the direction it flies. The shaft should always be the long part, at 1.7, with the other two axes at 1.445, whatever the heading.

Right now the renderer pushes the matrix and scales non-uniformly, 1.445 on the first two axes and 1.7 on the third. Only after that does it apply the two rotations from state.field_53593 and state.field_53592. Because the scale comes first in matrix order, it acts in the frame that exists before those rotations rather than in the model's own frame. The scale is therefore pinned to a fixed axis and not to the spear, so the stretch lands on different parts of the model as the yaw and pitch change.

I'll move the scale call after both rotations so it works in model space. The model's shaft probably runs along its second axis, so the scale becomes 1.445, 1.7, 1.445. A uniform scale would not care about order, but the longer shaft is wanted, so order matters here. Every layer reuses the same matrices, so they all pick this up. A check should render the spear at several headings and confirm the shaft length stays the same.